Command handlers read the source's position and facing without ever using them. The worthy-queens command also builds an entity it never passes on. I want each handler to gather only what its procedure needs. The tests should then stop supplying a made-up position just to run a command.

Right now CommandsTest.run builds each CommandSourceStack from the entity, the overworld, a hard-coded Vec3(0, 64, 0) and a permission level. That position matters only because handlers like GameruleOptimalCommand and CommandCommand read getPosition() into x, y and z. They also work out a Direction. Nothing ever consumes any of it: GameruleOptimalProcedureProcedure gets the world and entity, and WorthyQueensUpdateProcedure gets the world and the argument context. Once those locals and the entity/fake-player setup in CommandCommand are gone, the test has no reason to invent a position. So I drop the Vec3 import and call the constructor with entity, level and permission only. That form of the source type still needs a look elsewhere to confirm it exists and what position it defaults to.

I am keeping the FakePlayerFactory fallback in GameruleOptimalCommand, because its procedure still takes an entity. The entity stays null when the level is not a ServerLevel. The tests should pin down that commands still run with a null source entity, as from the console, and that permission gating such as hasPermission(4) still rejects lower levels.